Fragments and activities that build on the shared base classes have to cast `contentView` back to its real type (`RecyclerView`, `ListView`, `ViewPager`, `WebView`) before every call. These casts are noise and fail only at runtime. The base classes should expose `contentView` with its concrete type so subclasses can use it directly, with the types checked at compile time.

In this schedule fragment, `contentView` is cast to `RecyclerView` in two places. One is in `createAdapter`, where it is passed to the `KikScheduleAdapter` constructor. The other is inside the posted `Runnable` that calls `scrollToPosition(scrollToPos + 4)`. The same pattern shows up across the project: `((ListView) contentView).setAdapter`, `((WebView) contentView).loadUrl`, `(ViewPager) contentView`. The cast is needed because the base hierarchy probably declares `contentView` with a generic view type, even though the subclass already knows the concrete one. `InviteActivity` appears to pass the type as a generic argument already (`Recy…` in its declaration). So the fix is to have the `contentView` field take its type from that parameter instead of adding more casts or a typed getter in each fragment. Once that is done, the casts can go, and any `RecyclerView` imports that were only used for the casts become unused.

The base classes probably need their type bound tightened so `contentView` resolves to `RecyclerView` here. Each subclass must supply a matching argument, otherwise compilation fails. That compile-time failure is what we want in place of a runtime `ClassCastException`. There is no change in behaviour to test. A successful build of every subclass is the check, together with a quick run confirming that the schedule still scrolls to `scrollToPos + 4`.